When the server logs the user out with a reason other than the known login ones (for example "server_logout", "spam_ban_7d", or no reason at all), the app goes to the bootstrap/launcher screen. That happens even though the stored session has already been cleared. The user should land on the login screen instead. Bootstrap should be used only while a stored session still exists, so it can log in with it.

Right now forceToLogin sends only "invalid_session", "duplicate_login", "manual_logout" and "account_deleted" to login. Every other reason, including a null one, goes to forceToBootstrap. A server logout wipes the session token, though, so bootstrap has nothing to log in with. The user probably ends up on login anyway after an extra hop, or gets stuck. What should decide the target is whether a session is still stored. I'm keeping the reason whitelist as it is. For other reasons, I'll fall back to bootstrap only when both AppUtils.getSessionToken and AppUtils.getLoginUser are non-empty, and I'll check them with TextUtils.isEmpty so a null pref counts as empty.

Tests need updating. The lifecycle test should now expect login for "server_logout" and "spam_ban_7d" after the logout clears the token. It should also store a token and user, then check that "spam_ban_7d" still routes to BootstrapActivity. I'll add a case where the server logs out with a null reason and confirm the app ends on LoginActivity, with the token empty and a single screen left on the stack.